The potion-effect calls in the Shisui MS helmet tick procedure wrap every literal in redundant casts, such as (int) 60 and (boolean) false. They are noisy and hard to read. Drop them so each call reads plainly while granting exactly the same effects, durations and amplifiers.

ProcedureShisuiMSHelmetTickEvent gets the entity from the dependencies. If it is an EntityLivingBase, it calls func_70690_d three times, each with a new PotionEffect. The effects are MobEffects.field_76429_m for 60 ticks at amplifier 0, field_76420_g for 60 ticks at amplifier 1, and field_76430_j for 60 ticks at amplifier 1, all with both trailing booleans false. Every literal carries a cast to its own type. That does nothing at runtime and only clutters the lines. The Senrigan helmet, Uzuhiko, and the two food procedures have the same pattern, so I'm cleaning them together for consistency.

Removing the casts leaves the argument types the same. The int and boolean literals still resolve to the same PotionEffect constructor overload, so nothing changes in behaviour. I'm keeping the repeated instanceof checks rather than merging them into one block, so the edit stays purely cosmetic. A test only needs to show that one tick still applies the three effects with the same durations and amplifiers, and that a non-living entity gets nothing.